The test helper that settles a page only waits for the main looper to go quiet. It does not notice an HTTP request still running on the SDK client's threads. So a test of the "server unreachable" login has to poll in its own loop for up to 20 seconds for the reply. Settling should wait until network calls finish too, so such tests can simply press and read the reply. When the failure has no body, the reply should also carry the error.

Right now settle() counts quiet rounds only when the main ShadowLooper is idle. While the SDK's AsyncHttpClient is still retrying a refused connection on a background thread, the looper looks idle. After 12 quiet rounds settle() returns, and the login reply hasn't been posted yet. That is why ScreenTest wraps the press in a deadline loop that keeps calling settle(). I want settle() to treat a busy HTTP thread as not quiet. The client lives in a private static field, httpClient, on com.ta2.sdk.TPluginSupport. I read it by reflection once into a static ThreadPoolExecutor and check getActiveCount() == 0 next to looper.isIdle(). This assumes the client's getThreadPool() really is a ThreadPoolExecutor; probably it is, but the cast fails loudly if not. I wrap reflection errors in IllegalStateException so a renamed field shows up at once. Active count can briefly read zero between retries. The repeated quiet rounds with sleeps probably cover that gap, but it is worth watching.

With that in place, the refused-login test can drop its loop. It presses the positive button and asserts the reply has code 1. When a connection is refused, onFailure gets a null body. TPluginSupport.sendPost should then pass String.valueOf(throwable) as the text. The test can pin that by checking the msg contains "Connect".